When a lesson video finishes downloading, it never gets a row in the offline lesson cache. The offline list therefore doesn't show it, and tapping the lesson plays the server URL rather than the local file. A completed download should be recorded together with its local file path.

In DownloadFactory, a finished download renames the temp file onto its destination. It then posts to the handler and tells every listener in downloadListenerList that the status is DOWNLOAD_COMPLETE. Nothing writes the lesson into the cache database at that point. Listeners that reload the offline list, and the lesson cover click that looks for a cached file, probably read the LessonDB box and find nothing. The fix is to call the existing addLessonToCacheDb helper with downloadInfo.lessonInfo and the absolute path of downloadInfo.downloadFile. The call belongs inside the same handler.post, before the listener loop. That way the row exists by the time listeners react, and the write happens on the same thread as the listener callbacks. The call is guarded with let because lessonInfo may be null, since not every download is a lesson.

I'm not checking the rename result here. That leaves existing behaviour unchanged, but it is worth a look. The instrumented CourseJobsTest should assert that exactly one LessonDB row appears after the file exists. It should also check that the cover click passes the local path as videoUrl and that the stored lesson name matches.